In PointLogbook, the code that places an exemption on the graph stores the driver's preceding event in a local named `mEvent`. The `m` prefix suggests a member field, so readers take it for class state when it is a local lookup result. Rename it to say what it holds, the event just before the exemption's timestamp. Behaviour must stay exactly the same.

In the exemption branch, the code calls EventBL.GetBefore with the driver's HOS id and the exemption's timestamp. If that returns null, it builds a fallback OFF duty-status Event with event code 1, header id 0 and timestamp 0. Then it passes the event's code, type and clientData1, plus the event itself, to getNewMiddleYFromEventCode to get middleY. The logic is correct. The problem is the local name `mEvent`. The `m` prefix is the usual mark of a member field, so a reader may look for an instance field or worry about shared state. The preceding comment already calls it "the driver's event just before its timestamp", so I'll call it `eventBefore` to match.

This is a pure rename within one block. I should first check that `mEvent` is not a field elsewhere in the class that I'd be hiding or un-hiding, and that `eventBefore` doesn't collide with another name in that scope. No other file references a local, so nothing else needs to change. No new test is needed. Existing tests that cover exemption placement, including the case where no earlier event exists, should pass unchanged.